CustomTranslucentDialog.createDialog reuses its shared instance until close() clears it, so the context and theme from the first call stick. Later screens get a dialog tied to a stale screen. Each call should build the dialog on the screen that asks for it.

Right now createDialog constructs a new CustomTranslucentDialog only when the static ctd is null. Otherwise it keeps the existing object and just calls setContentView, setCancelable and setOnCancelListener on it again. The constructor's context is therefore whatever the first caller passed, and that instance can outlive that screen. I also expect onCreate to run only on a dialog's first show. If so, a reused dialog whose layout has been swapped never gets its new views wired. That second point is an inference I still need to confirm against onCreate.

The fix is to always construct a fresh dialog with R.style.Translucent_Dialog from the given context. Any previous instance gets dismissed first so it does not stay on screen. I call dismiss, not cancel, so the old cancel listener does not fire. I'm keeping the static field rather than dropping it, so close() still has a handle. The same pattern applies to the sibling dialogs, such as CustomSuccess, CustomPopup, CustomOneSelect and ShwoBigImage, which follow the same shape. A Robolectric test should create the dialog twice with different contexts, for example a ContextWrapper. It should check that the second dialog uses the new context, that the first is no longer showing, and that the first cancel listener was not called.